The topic editor, like several other editor panels, has casts that do nothing. Values are cast to the type they already have: the property lookup result to String, and layout array elements to AbstractLayoutComponent. These cause compiler and IDE warnings and add clutter. The redundant casts should go, and behaviour should stay exactly as it is.

In TopicEditorImpl, the enableTopicDelete value comes from getProperties().getProperty(...) and is then cast to String. Inside the layout loop, each element of the AbstractLayoutComponent[] returned by getLayouts() is cast to AbstractLayoutComponent again. Both casts target the static type the expression already has, so they only produce warnings. Removing them leaves the bytecode semantics the same: no checkcast is needed, and nothing can fail at runtime differently. The properties object is probably a java.util.Properties, whose getProperty already returns String; that is worth confirming in the property manager.

I am doing the same sweep across the sibling panels and dialogs, such as ArticleMetaTab, AbstractTaskPanel, ArticleEditorImpl, the section table and CategoryDialog. I only drop casts whose target type matches the declared return or element type. Casts that narrow, such as DefaultTreeModel from tree.getModel(), stay. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing editor flows still working (the delete button toggle and the layout label lookup), is enough.